The preferences type injected through Koin is being renamed from AppPreferences to NetmedsPreferences. CartViewModelFactory still asks Koin for AppPreferences and passes it to PinCodePopUpViewModel. It needs to request the renamed type, so that the pin-code popup view model keeps resolving and constructing, and its doc comment should match.

Today CartViewModelFactory.create pulls an AddressRepository and an AppPreferences out of the Koin scope. It casts both and builds a new PinCodePopUpViewModel each time it is resolved. Other factories are switching their lookups to app.analytics.NetmedsPreferences, and so are the singletons this view model depends on, such as the AddressRepository built in RemoteRepositoryFactory. Once that happens, a class-keyed lookup of AppPreferences will probably fail at runtime if nothing is registered under that key anymore. The cast to AppPreferences would also stop compiling if the constructor now expects NetmedsPreferences.

So I'm changing the import, the class passed to getOrCreateKotlinClass, the cast, and the doc comment together. Keeping an alias binding for AppPreferences would hide the mismatch rather than resolve it. The module where NetmedsPreferences is declared, and PinCodePopUpViewModel's constructor signature, still need a check that they use the new type. A Koin module check or a test that resolves PinCodePopUpViewModel from the graph should confirm it builds and receives the shared preferences instance.